The premium-unlock dialog in AnimationClocksDisplayActivity still refers to the old names on ActivityDialogBinding: its root card and its close, share and unlock buttons. The binding now exposes different view names, so the code no longer compiles. The dialog should build again with the close, go-premium and watch-ad actions wired as before.

Right now the dialog calls setContentView with dialogBinding.rootCard. It then attaches CloseAdDialogListener, ShareClickListener(this, 1) and UnlockClickListener to closeButton, shareButton and unlockButton. ActivityDialogBinding has been rewritten as a typed binding for custom_dialog_premium. Its final fields are root, progressBar, subscribeButton, downloadButton, closeImage and statusText, and none of the names used here exist any more. SmartClocksDisplayActivity has already moved to closeImage, subscribeButton and downloadButton, so I'll follow it. Root becomes the content view, closeImage gets the close listener, subscribeButton (btnPremium) gets ShareClickListener, and downloadButton (btnWatchAd) gets UnlockClickListener, which still receives the binding, the dialog and adId.

I'm not renaming the binding fields back, because the new names match the layout and other callers already use them. The listener classes stay as they are. UnlockClickListener takes the binding, so it probably needs a look to make sure it uses the new field names. A check should open the dialog and confirm that each of the three buttons fires its own listener.